Creating a new plan never writes the planning text row for that plan. It should: each new plan should start with an empty "PLANNING" text entry tied to its plan ID and update number. That way later text edits and reads find a row to work with. At present, the DAO method meant for this just throws.

Right now `insertPlanText(planId, planUpdateNumber)` in `PlanDaoImpl` throws an UnsupportedOperationException with the message "IPlanDao.insertPlanText has no caller". So plan creation in `PlanImpl` writes the description and the revision but no SFPL_PLAN_TEXT row. I'll fill in the method as a real insert into SFPL_PLAN_TEXT. It will write PLAN_ID, PLAN_UPDT_NO, TEXT_TYPE "PLANNING", an empty TEXT, UPDT_USERID from `ContextUtil.getUsername()`, TIME_STAMP from `getTimestampFunction()`, and LAST_ACTION "INSERTED". This follows the pattern of the other inserts in the DAO. I'll take the user from the context rather than adding a parameter, so the interface signature stays as it is.

I also need to call the method from plan creation in `PlanImpl`, between `insertPlanDescription` and `insertPlanRevision`. I need to check whether TEXT in SFPL_PLAN_TEXT accepts an empty string. Some databases treat it as NULL, so the column's nullability needs a look. A test should create a plan and assert that exactly one PLANNING text row exists for that plan ID and update number, with LAST_ACTION "INSERTED".